The ad popup keeps showing stale content. After the first call, later requests with a new context or a new ad list get back the old popup built from the old data. Also, each image's tap behaviour depends on the wrong ad's link rather than on its own link. The popup should reflect the current context and list, and each image should be clickable exactly when its own ad has a usable link.

Today `getInstance` builds an `AdDialog` only when `addialog` is null, and its doc comment even says later calls ignore the new context and list. So a different activity or a refreshed ad list gets the old popup, tied to the old `mContext` and `mlist`. I'll rebuild whenever `addialog.mContext` or `addialog.mlist` differs from what is passed in. I compare by reference, not with equals on the list, because a new list object is probably what callers pass after a refresh, and reference checks are cheap. Passing the same instances still reuses the popup. The doc comment has to change to match.

In the constructor loop, whether a click listener is attached is decided by `mlist.get(select)` instead of the current item `view2`. So every image follows one ad's link state. Checking `view2.getHrefUrl()` against null, "" and "null" fixes that. The listener body may also reference `select` and still needs a look. Tests should check that a new context or list yields a fresh instance, and that only images with valid hrefs are clickable.